The mini player fragment keeps its thumbnail cache in a field named `playerNotifier`, and the listener it registers there is named `playerListener`. Anyone reading it expects a player-state notifier, when it is really a `ThumbnailLoader` with a `LoadListener`. The names should say what they hold, so that registration, removal and the handler comment read correctly. Behaviour must not change.

At setup the fragment gets `MusicThumbnailCache.getInstance(context)`, stores it as `playerNotifier` (typed `ThumbnailLoader`), and adds `playerListener`, a `ThumbnailLoader.LoadListener` built as `new PlayerStateListener(this)`. On teardown it removes the same listener. The names point at player state, but the object is a thumbnail loader, so a reader trying to find which source triggers a refresh is sent the wrong way. I'll rename the field to `thumbnailLoader` and the listener to `thumbnailListener`. I'll also fix the comment above `playlistListener`, which names the listener, so it keeps saying that only message 1 is posted. I'm leaving the `PlayerStateListener` class name alone for now. Renaming it would touch another file and widen a purely local cleanup. Whether it should be renamed too still needs a look.

Both fields are private, so the only references should be in this file: the add, the remove and the declarations. The add/remove pair must still use the same listener instance, or the listener leaks after destroy. Nothing observable changes, so no new test is needed. The existing behaviour to keep is that a thumbnail load still posts message 1 and refreshes the UI.